The payment screen has no way for the shared dispatch callback to hand back the current payment intent. The view model's storage holds it, but that read cannot be routed through the dispatcher. The dispatcher should return the current payment intent value when given the payment view model.

DispatchLambda picks its behaviour by switching on `kind` and casting `payload` to whatever that branch expects. Branch 10, for example, treats the payload as SharedAppPreferences and parses a stored key. No branch accepts a PaymentViewModel, so the current payment intent cannot be read through the dispatcher. I'll add a new `kind` value, 8. It casts the payload to PaymentViewModel, takes its `getPaymentStorage()`, casts that to SharedAppPreferences and returns `paymentIntentFlow.value`. That follows the cast-per-branch pattern the class already uses. It also avoids passing the preferences object directly, which would need the caller to reach into the view model. Unlike branch 10, it does no parsing or error handling, because the flow already holds the value.

The second cast assumes the view model's store is SharedAppPreferences. If it ever isn't, the branch throws a ClassCastException instead of returning null. I'll say so in a comment. I'll also need the PaymentViewModel import. The call site that builds a DispatchLambda with kind 8 still needs checking among the other changes. A test should check two things. With a view model backed by SharedAppPreferences, kind 8 returns exactly the flow's current value, including null. A different storage type should make the branch throw.